The add-delivery-package-info screen leaves its root layout and the place-holder list view unset, so any code that uses them hits a null reference and the screen can fail during the delivery booking flow. Both views should be wired to the layout like the screen's other views.

In AddDeliveryPackageInfoActivity, most view fields carry a @BindView annotation. The ConstraintLayout main and the PlaceHolderView placeHolderView are declared bare, near annotated fields. Butter Knife probably never assigns them, so they stay null unless something else in the class sets them. That still needs a look, since the unannotated neighbours such as imgDecreaseMover and recieversDetailsLayout may be looked up by hand elsewhere. The simplest fix that matches the surrounding style is to annotate both fields with R.id.main and R.id.placeHolderView. I would not add findViewById calls in onCreate.

I need to confirm the layout really defines those two ids with matching types. If it does not, binding fails at bind time instead of later. Tests that drive the delivery flow in Robolectric should pin this down. A test should open the screen with a signed-in session whose config includes a country (Ghana, phone code +233, 9-digit numbers), then check that both views are non-null and the flow reaches checkout.